The player interface reports a video's duration and current position through methods named for video width and height. The names say the opposite of what they return, so readers of the end-of-play report (t=2) and the other callers have to rely on comments to know which value is which. Both values should be read under names that plainly say duration and position, with reporting and UI behaviour unchanged.

When the last node finishes, the listener calls accumulatePlayTime, then sends a t=2 report. It sets pt to getVideoWidth() / 1000 and tm to totalPlayTime. It sets the duration field to getVideoWidth(). Then it clears vvLogParams and totalPlayTime so that the next state 16 starts a fresh session. On the other end-of-session path, it only accumulates when not paused. There, pt comes from getVideoHeight() / 1000, and duration again comes from getVideoWidth(). A comment has to explain that width means duration and height means position. That kind of mapping is easy to get backwards, and the same confusion runs through the UI helpers, the seek gesture code, the tiny-video tick and long-video check, and the last-played saving.

I would rather rename the two interface methods than add fresh, correctly named ones beside the old pair. Two sets of names would leave callers free to keep using the misleading ones. The rename touches the interface, both controllers, and every caller in the same step, and the explanatory comment here can go. The values passed should stay exactly as they are: duration / 1000 as pt on completion, position / 1000 on the other path, and the full duration value in the duration field, with integer division as before. EmptyController still returns 0 for both methods. Each controller's body keeps its current return value, and whether those bodies match the new names still needs a separate look. A test should check that each t=2 report carries the same pt, tm and duration values for both paths as it does today.